Throughout the category component, and in several other components, status severities are written as bare numbers: 0 or 0L for a fresh or successful status and 9L for a fatal one, both in direct status setters and in the severity argument to the exception helpers. A reader has to know what 0 and 9 mean, and the literals mix int and long forms. I want every such place to use the status class's named success and fatal severities instead, so the intent is plain and the values come from one place. Behaviour must not change at all.

In this component, every handler that receives a business object with no status creates a new DWLStatus, sets it to 0, and attaches it back to the object. This covers the category, admin-system-key, hierarchy, relationship, search and NLS paths. Most use 0L, but a few use the int literal 0. The error paths do the same thing with 9L. They call setStatus(9L) before throwing a DWLReadException, they merge business-rule errors and then mark the status 9L, and they pass 9L as the severity to DWLExceptionUtils.throwDWLBaseException alongside the component and reason codes such as "4072", "READERR" and "39604".

Nothing here is broken at runtime. The problem is readability and consistency. The meaning of 0 and 9 is carried only by nearby comments like "a missing status becomes a new status of 0" or "the caller must test for status 9". The numbers are also repeated in dozens of places across many files. I want to replace them with DWLStatus.SUCCESS and DWLStatus.FATAL. The same substitution is being made in the task definition bean, the workbasket entity, the task-launch estimate process, the grouping object, the access-date finder and the term-condition NLS component, so the codebase ends up using one vocabulary.

I am deliberately not introducing a local helper such as a "default status if null" method, even though the null-check block is copied in many handlers. That would be a structural refactor touching control flow, and I want this pass to be a pure literal-for-constant swap that is easy to review. The same reasoning applies to the exception-helper calls. I keep every other argument, including the component id, error type, reason code, control and error handler, exactly as it is and change only the severity position.

The edge cases are about types and values. I need to check that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9, and that their type fits setStatus and the severity parameter of throwDWLBaseException and handleException without picking a different overload. The places that currently pass the int 0 probably widen to long today. Using the constant should resolve to the same method, but I will confirm that the overload set on setStatus does not differ between int and long. I leave comparisons like the `getStatus() != 0L` check in the workbasket entity alone. Some existing comments still say "status 0" or "status 9". They remain accurate because the values do not change, so I leave their wording as is.

Beyond this file, any remaining bare 0L or 9L passed to status setters or exception helpers in other components should get the same treatment, so a search for those patterns is worth doing afterwards. Callers that read the status numerically keep working unchanged, since the stored values are identical.

For tests, I would pin down the observable values rather than the spelling. Calling an add or update handler with a business object whose status is null should leave that object with a non-null status whose value is 0. A read that hits the empty-parameter or persistence-failure path should throw a DWLReadException whose status is 9 and which carries the same error type and reason code as before. When the business-rule invocation fails, the caller's status should end at 9 with the rule's errors merged in. These tests guard against a constant being bound to an unexpected value.